The product number item model still formats its quantity and expiry date through calls on the `DateTimeHelpers` object, while other code formatting numbers and dates is moving to receiver-style extension calls. Callers should use the same style so the numbering helpers stay consistent and readable.

Right now `ProductNumberItemModel` builds `qtyFormatted` as a default parameter by calling `DateTimeHelpers.formatDecimal(quantity)`. The `formattedExpiredDate` getter calls `DateTimeHelpers.formatLocalDate(expiredDate, "dd MMM yyyy")` inside a null-safe `let`. Other callers, such as the table publish DTO, are switching to extension functions imported from the numbering package, like `formatDayMonthYearTime`. This model should follow suit, using `quantity.formatDecimal()` and `expiredDate.formatLocalDate("dd MMM yyyy")`, with the two functions imported directly instead of the object.

The behaviour must stay the same. The `let` still guards a null expiry date, so the getter keeps returning null when `expiredDate` is absent. The pattern string stays exactly "dd MMM yyyy". Inside `let`, `expiredDate` is smart-cast to non-null because it is a stable `val`, so calling the extension on it compiles. Java callers such as `IncrementalNumberingGenerator` keep using `DateTimeHelpers.buildNumbering`, so I leave that object's other members alone. A test should check that `qtyFormatted` matches the old decimal output and that `formattedExpiredDate` gives the same string for a set date and null for none.